The edit-profile screen reached from one's own page lets a user change only nickname, sex and address. There is no way to set a personal signature, also called the description. Users want to write one there, save it with the rest of the profile, and then see it on their own page, so others know something about them.

Today the self-info layout's binding class knows the nick, sex and address fields plus the avatar and bar, and it maps bindings for eight views. It has no handle on any signature field, so the activity has nothing to read a description from. I am adding an EditText with id desc to the layout. The binding then registers desc in sViewsWithIds at index 8, exposes it as a final field, and grows the mapBindings count from 8 to 9 so bindings[8] exists.

Beyond the binding, the save path in SelfInfoActivity probably needs to write the text into the user's extra map under "content". The own-page view probably also has to display it, and the field should be prefilled from the stored value when editing. An empty signature should be allowed. The test should set nick and signature together, save, and then assert two things: the page shows both values, and the stored user's extra "content" matches, with gender and city/province still correct.